The banking use cases now live in the `banking.usecase` package, and the cash-out and deposit-id pieces have new owners. The fiat screen's view model still points at the old use case types and at the old balance-conversion helper, so it no longer builds. It should be wired to the current banking use cases and the shared UI conversion helper. Rial cash-out, commission lookup, deposit-id paging and the USDT-equivalent display must keep working as before.

Today `FiatSharedViewModel` imports `CashOutUseCase`, `FetchBankAccountsUseCase` and `GetBankingDepositIdListUseCase` from the bare `banking` package. It also computes the USDT equivalent with a free `conversion.convertBalance(inputValue, rialCurrency, usdtCurrency, priceList)` and falls back to `BigDecimal.ZERO` when that returns null. The deposit-id paging source now takes the class in `banking.usecase` that only holds a `BankingRepositoryImpl`. That source reaches `repository.ioDispatcher` and `remoteDataSource` through it. The cash-out class now exposes `fetchCashOutCommission` and `createCashOut`, each taking a nullable amount that it turns into an empty string. So the constructor parameters have to take those types.

I keep the property name `getBankingDepositIdListUseCase` even though its type changes, so existing call sites stay as they are. I mark it `@JvmField` because whatever builds the paging source probably reads it as a plain field. I still need to check the view model's cash-out calls against the new method names and parameter order.

For conversion I switch to the `app.ui3.convertBalance` extension on the input value. I drop the elvis because that helper probably returns a non-null value. I need to confirm how it behaves when the price list lacks a rate, since nothing would fall back to zero any more.

Tests should pin down three things. `usdtEquivalentValue` should emit the converted amount, including for zero input. A null cash-out amount should reach the request as an empty string. Paging should forward `nextPageNumber`.